The rank screens for this week and last week pull the user's first honor label out of the user info, but the honor list comes back untyped. Each caller has to cast its elements by hand. The honor list should be typed so callers read labels directly, and a wrong element type surfaces at compile time, not as a runtime cast failure.

In RankThisWeekActivity, when `mineInfo.getHonor()` has at least one entry, the code casts the first element to `Honor` to call `getLabel()`. It then shows the title and that label joined by " | ". Otherwise it shows only the title. The cast and the `Honor` import exist only because the list is probably declared as a raw `List` in the user info response bean. RankPreWeekActivity does the same thing. I could keep casting at each call site, but that repeats the problem wherever honors are read. Declaring the list as `List<Honor>` in the response bean fixes it once. That bean and any other readers of `getHonor()` still need a look so their types line up.

With the type in place, I drop the cast and the now-unused `Honor` import here and in RankPreWeekActivity. The empty-list branch and the " | " formatting stay as they are. A test should parse a user info response with honors and check that the first label appears after the title. It should also check that an empty honor list shows the bare title.